Event ids and user-info keys are bare numbers across the app, such as 302, 101 and 201 for events and 1, 3 and 4 for keys. Posters and handlers only agree because every file repeats the same numbers, so a typo breaks things silently and comments have to explain each number. Every poster and handler should refer to events and keys by name.

In the picture sequence draw object, once the first pass ends (position reaches 1 and mIsFirstEnded is set), every update posts event 302 with the trackable's urlString under key 1. CameraActivity's switch handles case 302 and reads key 1 to open the URL. The link between the two is only the literal numbers, and the nearby comment has to say what 302 means. The same happens with 101 for bitmap downloads, 201 for content state, and download ids 102–104. Named constants on Event fix this at the source. An enum would not work as well, because the ids are switch cases and are passed as ints to DownloadTask and the Event constructor. Compile-time int constants keep every one of those call sites working.

Here I post Event.onDrawObjectOpenURL with the URL under Event.UserInfoURLKey and reword the comment. The behaviour stays the same: it still posts on every update after the first pass. The constants need the same values as the old literals so the switch cases still match. Every poster and handler has to move together, including ContentsActivity, ContentDetailActivity, SplashScreenActivity, ARContent, ImageDownloadTask, ARDrawObjectTiltSequence and the DownloadTask test. A test should still pass when it checks that the URL reaches CameraActivity and that downloads post under the named ids.